In the third onboarding screen, names don't say what they hold. The `FlagStore` field is called `helper`, and the two remote-config values read on "next" have long, misleading `value_hide_...` names. Other onboarding screens are being renamed the same way. Readers should be able to tell at a glance what each value is, with no change in behaviour.

StartFragment_3 keeps a public `FlagStore` field named `helper`, set in `initFields()` from `FlagStore.getInstance(getActivity())`. On the next click it logs "onboarding_3_click_next". It then reads KEY_FIRST_FLAG and KEY_SECOND_FLAG from `AdConfigStore`, each with a default of "0", into `value_hide_first_flag` and `value_hide_second_flag`. It uses them to choose pager item 4 or 3. The "hide" in those names suggests a meaning the code doesn't show. `helper` is the same name the welcome screen uses for its store, and the first onboarding fragment calls its store `adHelper`. I'm renaming the field to `flagStore` and the locals to `firstFlag` and `secondFlag`, which matches the names now used in the sibling screens.

This is a rename only. The condition, the page indices and the defaults stay exactly as they are. The `!=` comparison on strings probably deserves its own look, but I'm not mixing a behaviour change into a naming change. Because `helper` is public, I still need to search the project for any outside reference to `StartFragment_3.helper` and update it. The build breaks if one is missed. No new logic needs a test. A clean compile, plus the existing onboarding flow moving from page 3 as it does today, is what I should confirm.